When loading the theme list fails, because the fetch fails or the response cannot be parsed, the screen still reports success and shows an empty or stale list with no way to retry. Failures should instead show the refresh button so users can try again.

Right now the worker thread fetches the theme list with CreatUID.getMKVUrl. Its inner try/catch only prints the stack trace, so the thread carries on and posts SUCESS. The UI then renders whatever themeList holds, possibly nothing. The outer catch already posts NOTSUCESS, which shows the refresh button. So I rethrow from the inner catch rather than adding a second failure path.

A response that arrives but is malformed, or that lacks "ztlist", probably would not throw on its own before themeList is replaced. So I parse the result into a JSONObject and read the "ztlist" array right after fetching, before the assignment. That way a bad payload fails early, and the rule of sending SUCESS only after themeList is assigned still holds. A null result should also throw there. An empty ztlist array still passes and counts as success. Tests should cover a network failure, non-JSON text and a missing ztlist, each leading to NOTSUCESS, and a valid response leading to SUCESS.